The playback screen calls a set of widget and helper methods under names that are going away as the shared components get a consistent API. Those names are `setSeekEnabled` and `setProgressValue` on the progress bar, `updateFrame` on the renderer, `parseDateToMillis` in the common utilities, and `setSelectedPosition` on the file list adapter. Other screens, such as the chart and sensor activities, are being moved to the new names at the same time. This screen needs to keep compiling and behave exactly as before. The bar still shows progress only, frames still render, and file selection still resets and highlights correctly.

The camera playback activity calls several shared components. It turns off seeking on `npsbPlayBack` so the bar only shows progress. For each decoded frame it hands the frame to `renderer`. It advances the bar with `setProgressValue(accumulatedSize)` while the total is at or under `getMax()`. When a file is picked, it parses the joined date and time with `CommonUtils.parseDateToMillis("yyyyMMddHHmmss", …)` and divides by 1000 to get seconds. It then resets the bar with `setRange(videoSize, 0).setProgressValue(0)` and marks the row through `adapter.setSelectedPosition`. The shared API is being renamed, so these calls will stop resolving.

The fix is a mechanical rename at each call site, with the arguments left unchanged. The new names are `setTouchEnabled(false)`, `setFrame(videobuf, width, height)`, `setValue(...)` (still chained into `refresh()`), `CommonUtils.parseToMillis` and `adapter.setSelected(groupPosition, childPosition)`. The chart activities use the same `parseToMillis` for their hour-truncated end time, so one parser serves every screen. I'm not adding compatibility aliases in the widgets, because two names for the same operation is exactly what this cleanup removes. I do need to confirm a few things. `setValue` must still return the bar so `.refresh()` chains. `setTouchEnabled(false)` must block user seeking the way the old call did, not just taps. `parseToMillis` must keep the same failure result for a malformed date string, because a changed fallback would change `playTimeSeconds` and the displayed time.

The guard `accumulatedSize <= npsbPlayBack.getMax()` stays as it is, so progress still freezes once the running size passes the file size. The first-play logic with commands 13 and 14 stays as well. The adapter, renderer and progress-bar classes must expose the new names in the same change, and any other callers of the old names have to be updated too.

Tests should check three things. Parsing a known yyyyMMddHHmmss string gives the same seconds as before. Selecting a file resets the bar to zero with max equal to videoSize. Touch on the bar does not change its value.